The registration screen misbehaves once the user leaves it and comes back, for example after going to login and returning. The college suggestions fill up with repeated entries, and loading, error and registration callbacks can fire more than once or act on a view that no longer exists. A registration tap can also replay an earlier result. Returning to the screen should show each college exactly once. Each event and each registration attempt should be handled exactly once, and only while the screen is actually showing.

Right now every LiveData in RegistrationFragment is observed with the fragment itself as owner. This covers isLoading, isError, the college and department lists, and the result of userRegister. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When it comes back, the setup code runs again and attaches the same observers a second time, because the fragment lifecycle never ended. So callbacks stack up and can touch stale views. Switching each owner to getViewLifecycleOwner() ties the observers to the view, so they are dropped when the view is destroyed. I still need to check that the setup code runs after the view exists, since getViewLifecycleOwner() throws before that point. The same swap is needed in LoginFragment and ForgotPasswordEmailFragment, which share the pattern.

In observerCollege, collegesArrayList is already cleared before the new data goes in, but collegesArray is not. Each college adds two suggestion strings, its name and then its id as text. A second delivery of the college data, which is likely when the observer reattaches and the held LiveData replays, appends a full duplicate set. Clearing collegesArray next to collegesArrayList fixes this. I should also check whether the adapter needs a refresh after the clear.

The view model returns one field-held LiveData per action. A new observer on userRegister would therefore immediately receive the previous result. In AuthViewModel, userRegister and userLogin need to create a fresh LiveData on every call, and forgot_password needs the same in ForgotPasswordViewModel.

Tests should leave the screen and return, then check three things: there are no duplicate suggestions, one error produces exactly one callback, and a second registration does not first receive the old outcome.